The StatisticsUtils class has built up more than thirty public entry points that are only aliases. Every one of them forwards to the same three private helpers: click, start and end. Call sites use these names at random (trackClick, onClickEvent, trackClickWithParams, onPageStart, trackPageEnd and others), so the same event is logged through a different name on almost every screen. Readers cannot tell whether the names differ in behaviour, and that makes the tracking code hard to audit or extend. I want each kind of event to have one public name, and every caller across the app moved onto it with no change to the data that gets reported.

Right now StatisticsUtils exposes a large set of static methods. Each takes either an id, a name and a varargs list of pages, or an id, a name, a src, a page and a JSONObject of extras. Every click-style alias ends up as click(id, name, extra, pages...) with a null extra in the varargs form. Every page-start alias goes to start(id, name, null, pages). Every page-end alias goes to end(...). The alias names suggest differences in behaviour, for example "WithMap", "WithParams" and "Extra", but none of these exist. viewPageEvent even routes to end, although its name reads like a view or start event. That is exactly the kind of trap this duplication sets.

I'm keeping one name per event kind: trackClickWithPages for clicks, pageStartWithTitle for page starts and pageEndWithPages for page ends. These already exist with both overloads where needed, so callers only need a rename and nothing changes for them. I could add a fresh, cleaner set of names, but that would mean yet more methods during the transition. Picking the survivors from the existing set keeps the class small and the migration mechanical. pageStartWithTitle only has the varargs form, and that matches how every start alias was declared, so nothing is lost there.

Overload resolution is the edge case I need to check. A call with five arguments where the last is a JSONObject must land on the (id, name, src, page, extra) overload and not on the varargs one. That works because the JSONObject cannot be converted to a String. Four string arguments still go to varargs as before. That covers calls like trackClick("ranking_list_click", ..., "", "water_flowers_page"), and also the LiveGameListDialogFragment call whose extra comes from NSMap...get(). I'm assuming that call returns a JSONObject, since onClickEventWithParams accepted it. Kotlin callers such as GiftRankFragment resolve the same way. Any call site that used viewPageEvent has to become pageEndWithPages, not pageStartWithTitle, so that it keeps firing an end event.

Every caller of a removed name has to move over. That includes WaterFlowerGameFragment, LiveGameListDialogFragment, HomeMainFragment, MatchingPresenter, GiftRankFragment and probably several more. I'll search the whole project for each removed name, and compilation will catch any I miss. Event ids, display names, src and page arguments, and the extras must stay byte-for-byte identical. That includes the misspelled "game_button_clcik", because the backend keys on it. The start/end pairs, such as the one in onResume and onDestroy that shares an event id, also need to keep their matching ids.

A test should pin down that each surviving method forwards its arguments unchanged to the correct helper. The checks: a click with extras passes the JSONObject through, the varargs form passes null extra and the pages in order, and start and end are never swapped. A compile-level check that no removed alias remains referenced is enough for the migration itself.